The checkup success screen's binding takes a generic BindingHandler, so CheckupSuccessActivity has to cast itself before passing itself in. That cast only works if the activity happens to implement that interface. The binding's handler should be typed as the activity itself, so the screen wires up without casting.

Right now ActivityCheckupSuccessBinding keeps mHandler as a BindingHandler, and setHandler accepts that type. CheckupSuccessActivity then calls setHandler((BindingHandler) this). Because CheckupSuccessActivity is final, that call compiles only if the activity actually implements BindingHandler. The binding's real consumer is this one activity, so the abstraction buys nothing. I'll type mHandler and the abstract setHandler as CheckupSuccessActivity, importing it into package o.

The Impl has to follow in two places: its setHandler override, and the cast in setVariable for variable id 1. The activity can then drop the cast and its BindingHandler import. The other option would be to keep BindingHandler and have the activity implement it, but typing the handler directly fits a binding used by a single screen. What's left to check is whether anything else still calls setHandler or setVariable with a plain BindingHandler, since that would now fail. A test should inflate the binding and set the activity as the handler. It should also confirm that setVariable(1, activity) returns true and that an unknown id returns false.